The hand-written serializers for network request and response bodies such as SortBody still point at the old short package names for GeneratedSerializer and UnknownFieldException. They also open the composite decoder and encoder through an unclear one-letter call. They should use the real kotlinx.serialization names and the standard structure API, so they build and read cleanly against the library.

Today SortBody's companion $serializer imports GeneratedSerializer from i6 and UnknownFieldException from e6. In deserialize it gets its b_2 composite decoder by calling decoder.a(descriptor), and serialize gets its w_2 composite encoder through encoder.a(descriptor). Those short names say nothing about what they do, and they tie the class to a package layout we are moving away from. The library calls these beginStructure, which returns a CompositeDecoder or CompositeEncoder. So I import from kotlinx.serialization and kotlinx.serialization.internal. I also wrap the result of decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) in new b_2(...) and new w_2(...). That keeps every later call, such as compositeEncoder.w(descriptor, 0, value.level), unchanged.

I'm not rewriting the element loops to call CompositeDecoder directly. That would touch far more code in every serializer. The same edit has to go into ResponseCache$Entry, SupabaseAuth$ErrorBody, RawAttemptPage, BookPlace, BookStage, BookStages and the rest. I should check that b_2 and w_2 have constructors that take the composite. A round-trip test on SortBody should show that level and sort are both written and both read back. It should also check that a missing field still fails the decode.